In the teacher information form, the local variables in the submit click handler and in checkSubmut carry names that don't match what they hold. There is weSchoolName, localRegion, weHeldPosition, tapXiaoShouName, localXiaoShouPhone and salesAuthCode, and there is a flag called isDisable that is actually true when the form can be submitted. This makes the code misleading to read and easy to break when editing. I'd like these renamed so each name says what it holds, with the enable/background behaviour and the stored values left exactly as they are today.

Right now the submit button's onSingleClick reads six fields from mViewBinding: school name, region, position held, teacher name, teacher phone and the SMS code from etSmsVerificationCode. It stores five of them through SpUtil setters. The SMS code is read but never stored. checkSubmut reads the same six fields and computes a boolean that is true only when none of them is empty. It passes that boolean to setEnabled on tvTeacherSubmit and uses it to choose between shape_12a7f8_radius_42px and shape_a0dcfc_radius_42px for the background.

The trouble is only naming. The field-holding names look like they were taken from some sales or school-related screen, and they say nothing about a teacher form. The worst one is isDisable, because it holds the opposite of what it says. The comment above it has to warn "despite the name", which shows how confusing it is. Anyone changing the ternary or the setEnabled call could easily flip the logic by mistake.

So I'll rename the locals after the view they read from: schoolName, region, positionHeld, teacherName, teacherPhone and smsCode. I'll rename the flag to canSubmit. Once the flag name is honest, the "despite the name" part of the comment goes. The rest of that comment, about all six fields driving both the enabled state and the background, still holds, so I'll keep it. I considered inverting the flag so that isDisable became accurate. That would mean negating it at both use sites, which adds noise and changes the logic, not just the names. Renaming keeps the code exactly equivalent. I'll also leave the method name checkSubmut alone, since other parts of the class probably call it and renaming it is a separate question.

The smsCode local in the click handler stays unused, as salesAuthCode is now. Whether it should be checked or sent somewhere is out of scope here. I'm only fixing names, and I won't add any handling for it. The comment saying unfilled fields are stored as empty strings still matches the behaviour, so it stays. So does the comment about starting the main screen before finish.

The same kind of clean-up goes on in neighbouring classes: canGetCode, visibleFont and the seek listener's i and b parameters are being given accurate names too. This change doesn't depend on any of them, though. Everything here is local to the two methods, and no other class can see these variables, so nothing else needs to change.

There is no behaviour to pin down beyond what already exists. If the form has tests, they should still show the following: the submit view is enabled with the 12a7f8 background exactly when all six fields are non-empty, and otherwise it is disabled with the a0dcfc background. Clearing any single field, including the SMS code, should disable it again. On click, the five SpUtil values should equal the on-screen text, with empty strings for fields that were left blank. Checking that the project compiles is the main thing to confirm.